Throughout the server contexts (users, editable children, devices and others), almost every call to get the caller controller, the root or the parent is wrapped in an explicit cast to ServerContextManager or ServerContext, even though these classes are already generic over those types. The casts clutter long lines, hide what each call actually does, and mean a type mismatch surfaces only at runtime. I want these calls to rely on the declared generic types so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same: admin bootstrap, user registration timestamps, device and children handling.

The users context is declared with type parameters C extends ServerContext and M extends ServerContextManager, and the same pattern appears in EditableChildrenContext, EditableChildContext and DefaultDeviceContext. Even so, the code keeps casting getContextManager() to ServerContextManager before calling getCallerController(), and casting getRoot() or getParent() to ServerContext before callFunction, getChild, addChild or removeChild. In the users context this happens in the admin bootstrap: the getChild("admin") check, the register call with "admin" three times, reading and writing childInfo, and writing the permissions table with mask "*". It also happens in the post-registration step that sets creationTime and updateTime on the status variable from one Date.

The casts exist because, at some point, the accessors on the base context probably returned the raw Context and ContextManager interfaces. If getContextManager() returns M and getRoot() and getParent() return C, every one of these casts is redundant. I still need to confirm the base class signatures in the whole project. Any remaining non-generic subclass or raw-typed use could fall back to the erased bounds, and that would need a look.

I am dropping the casts instead of adding private helpers, such as a typed caller-controller accessor in each class. A helper would only hide the same cast in a different place. Using the type parameters the classes already declare puts the check at compile time and keeps each call site self-explanatory. This is a mechanical edit across several files, so I am keeping the logic and the surrounding comments as they are. In particular, the existence checks still use the manager's caller controller and not the requesting caller, and the order of operations in bootstrap and registration stays the same.

Nothing should change at runtime. Erasure still inserts the needed checkcasts where a type variable is returned, so a wrongly typed manager would still fail, only at a slightly different point. The main check is that the whole project compiles with no new unchecked warnings. Beyond that, tests should confirm that a fresh start still creates the admin account with the default first name, comment and admin permission. They should also confirm that a second start skips creation because the child exists, that a newly registered user has equal creationTime and updateTime, and that group teardown and device rename checks still find siblings through getParent().